The settings top bar does not look or behave right. With no title, the settings title content is squeezed inside another bar's title area, instead of being the whole bar with its own "设置" title and a "返回" that closes settings. Titled pages take their colours from the theme rather than the blue the status bar uses. The untitled bar should be that title content on its own. Titled bars should be blue with white text and a white "返回".

Today TopAppBar always builds a material TopAppBar. When title is null, its title lambda casts SettingsScreenContent.titleContent to Function2<Composer, Int, Any?> and calls it with currentComposer. That unchecked cast is fragile. It also nests whatever the slot draws, probably ShowLabel's full bar with its own "返回", inside a second bar's title area. The result is a bar within a bar and possibly two back buttons. The titled path leaves background and content colours to the theme and tints the back text with MaterialTheme.colors.onPrimary, so it does not match the status bar's blue.

I'll split the two cases. When title is null, I render the title content through the slot helper and return, so it becomes the whole bar. That means onBack and modifier are ignored on this path, which is acceptable because the slot's own "返回" closes the settings. I still need to confirm slot accepts that value the way the cast did. When a title is given, the bar gets backgroundColor 0xFF2196F3, contentColor white, and a white "返回" only when onBack is non-null. The MaterialTheme, Composer and currentComposer imports can then go. A test should check that the untitled call shows exactly one bar and one "返回", and that titled bars show the title, with a back button only when onBack is passed.